Several things in the shared utility class misbehave. The JSON body for sharing a vehicle key leaves out the user's nickname, so the server never receives it. Building a command frame crashes when no key has been saved yet, when it should just send the frame's own leading characters. File sizes come out with a comma decimal separator on devices in some locales, which breaks anything expecting a dot. Log zip uploads go to a bare path with no configured host, so they never reach the server. All four should work regardless of device settings or first-run state.

Four separate defects in this class need fixing. In the share-key request builder, the body is assembled by hand as a JSON string from ownerPhone, vin, userPhone, userType, startTime, expireTime and token. A nickname value appears to be in scope, but it is never written. I will add a "nickName" field right after userType. I will pass it through escapeJson like the other string fields so quotes or backslashes in a user's name cannot break the JSON.

In getSendDate, the frame's first 8 characters are overwritten with the first 8 of the saved "key" setting. When nothing is saved, SettingUtils returns the empty default, and substring(0, 8) throws. I considered skipping the replacement when the setting is empty. Falling back to senddata2 itself does the same thing with less code: the frame keeps its own prefix, and the rest of the concatenation stays as it is. I will update the comment to say this. A test should clear "key" to "" and check that a known command, such as the INCARFLAG frame from CommandFactoryNew, still starts with "00000000" after getSendDate.

The file-size formatter builds DecimalFormat("#.00") with the default locale. On a German or French device that gives "1,50" instead of "1.50", which probably breaks any later parsing of the value as a double, as well as any text that expects a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. Setting Locale.setDefault around the call would also work, but it has global side effects. This fix needs imports for DecimalFormatSymbols and Locale.

The zip upload posts to HOST_UPLOADZIP on its own. Going by how the path is used, it is probably just a path and not a full URL. I will prefix it with the "hostAddress" setting read through SettingUtils, which is probably how the other requests reach the server; that still needs a quick look. Separately, the AES helpers in another file stop sharing static result fields. That does not change this class, but the tests covering it run alongside these.